The access pass signing panel still uses the old names for the exception type, the logging helper, the settings object and its getters, the PDF check and the stream copy helper. The rest of the signer code (the facade, the application core, the sign unit) is moving to the shared PKI library's vocabulary. Once the old types are gone, this panel will no longer build. Bring the panel onto the same names so the project compiles as one piece. The remote signing flow must behave exactly as before: same server, keystore and key name, same error codes and messages.

Right now the panel builds a random source in its constructor and logs a CardSignException if that fails. Its worker thread sends a SignatureRequest to the remote signing server, shows the returned access pass image, polls SignatureStatusRequest until the state leaves QES_signature_requested or the tries run out, then reads the signature. Along the way it throws CardSignException for a non-zero status code, a missing accessPass attribute, a cancelled request (code -1) and an empty SOAP response. It reads the server address, keystore file, keystore password and key name from a Settings object through getServerAddress, getKeyFile, getKeyPassword and getKeyName. It logs through Log.logException, checks documents with PdfValidator.isPdf and copies the HTTP body with StreamUtil.copyStream.

The need is consistency, not a behaviour fix. The facade and Application are switching to SecPkiException, Logger, Configuration and BilingualStrings at the same time. Application now constructs a Configuration and casts getBaseConfig to it, so controller.getConfig() here probably returns Configuration as well. Keeping Settings in this panel would then fail to compile. The same holds for anything still declaring or catching CardSignException once the shared exception takes its place.

I will do a straight one-to-one rename and change no logic. The exception keeps the same constructors: a code plus message, and a message alone. So every throw site keeps its status code and text, including the -1 cancel case and the empty-response text that names the server URL. Logging moves to Logger.logException at all four catch sites. For the configuration I map getServerAddress to getEidasSignatureServerUrl, getKeyFile to getEidasSignatureServerKeystore, getKeyPassword to getEidasSignatureServerKeystorePwd and getKeyName to getEidasSignatureServerName. Those new getters still need a look to confirm they read the same property keys and return the same values. A wrong mapping would quietly point the SoftKeyReader at the wrong keystore or send requests to the wrong host. I could wrap the old names in adapters instead, but that would keep two vocabularies alive for no gain.

A few edge cases need care. The constructor's catch still swallows the failure and leaves rng null, and the nearby comment says the TLS session cache then receives null. I am not touching that path. sendPollFlag, createConnection and sendRequest declare both SecPkiException and SecPkiSimpleException. I keep both, because they are probably distinct types and one does not subsume the other. The body read still branches on getContentLength() being at most 0L. StreamUtil.copy must offer both a two-argument overload that reads to end of stream and a bounded three-argument one. StringUtil.isPdf must accept the same byte array and give the same answer, or the reason and PDF-specific handling in the record loop would change.

Other files are renamed alongside: SecSignerFacade, Application and SignUnit, plus further files. Any remaining reference to CardSignException, Log, Settings, PdfValidator, copyStream or Messages in this panel would break the build. I will search the whole file, including the imports, so nothing is left behind.

A test should pin down the unchanged behaviour. With a stubbed server, a non-zero status code must surface an exception carrying that code and message. A cancelled state must yield code -1 with "Signature request was canceled". A missing accessPass attribute must give "Could not get an access pass from id server." A test should also check that the URL, keystore path, password and key name read from Configuration reach ParsedUrl and SoftKeyReader unchanged. For the body copy, one case should have no positive content length and one a fixed length.